Today, tapping an invitation row whose moodboard has loaded and tapping a notification row that names a moodboard run two separate copies of the same logic. Each builds its own intent by class name to open the moodboard viewer and shows its own toast when the load fails. The two copies can drift apart, and neither goes through the app's shared way of opening a moodboard. Both rows should behave identically: open the moodboard once it has loaded, and show the short generic notice when it is deleted, private or offline.

Right now InvitationItemViewHolder.renderInvitationData does several things itself. It returns early if the deferred is cancelled. It reads the result with getCompleted and treats any exception as a failed load. On failure it shows a toast with R.string.error_generic_cta. On success it starts the moodboard activity through a hand-built intent, using a class name held in its own MOODBOARD_ACTIVITY constant and the "INTENT_EXTRA_MOODBOARD_ID" extra. NotificationItemViewHolder.renderNotificationData is a line-for-line copy. The only thing keeping the two in step is a comment saying the intent matches what BehanceActivityLauncher.openMoodboard does.

I'll move that logic into one function on NotificationItemViewHolder's companion, taking a Context and the deferred, and have it open the moodboard via BehanceActivityLauncher.openMoodboard instead of rebuilding the intent. Both view holders then delegate to it with itemView.context. I'm putting it on the existing companion rather than in a new utility file because that companion already holds MOODBOARD_ACTIVITY and both row types live in the notifications UI. Once the invitation holder delegates, it no longer needs its own companion or the Toast, Intent, R and ExperimentalCoroutinesApi imports. The opt-in annotation moves along with getCompleted.

The cancelled-deferred early return and the exception-to-toast path must stay exactly as they are. A test should check three cases for both holders: a cancelled deferred does nothing, a failed deferred shows the generic toast, and a completed one calls openMoodboard with moodboard.id converted to Int. Whether openMoodboard really takes (id, context) needs a look at the launcher.